SuspendLambdaFlow's collector is typed with a project-local alias, ValueCollector, instead of the real kotlinx.coroutines FlowCollector. It should use the library type directly, so it matches the AbstractFlow it extends and lines up with the other collectors that are moving off their local alias types.

Today SuspendLambdaFlow extends AbstractFlow<Any?>, but its collectSafely override takes a ValueCollector. It casts the stored SuspendLambda to a suspend ValueCollector.() -> Unit and calls it with that collector. That only compiles if ValueCollector is effectively FlowCollector<Any?>. The same aliasing runs through sibling code: FirstValueCollector2 and ChannelCollector implement ValueCollector and are being switched to FlowCollector<Any?>. The alias only hides what the types really are, so I am replacing it here too. That means importing FlowCollector, typing the parameter as FlowCollector<Any?>, and casting the block to a suspend FlowCollector<Any?>.() -> Unit receiver lambda.

Behaviour stays the same. The unchecked cast remains, but it now names the type the lambda receives at runtime. The SuspendLambda cast in the field initializer is untouched.

I still need to check whether anything else refers to ValueCollector before dropping it. A test should collect a SuspendLambdaFlow built from a flow block and confirm the emitted values reach the collector in order.